The health day adapter has several local variables with misspelled or meaningless names. One holds each chart bar's value, one holds the blood sugar range and one holds the BMI weight limits, and none of the names says so. Someone reading the bar-building loop or the range labels has to work out from the surrounding calls what each variable holds. I want these locals renamed so each name says what it holds, and the same cleanup for the badly named list item in the drag adapter. Nothing the user sees should change.

In the chart-building loop of `HealthDayAdapter`, each slot gets a float called `budingValue`. It is -1 when the index is past the end of `coordData`, the stored value when that is positive, and 0 otherwise. A zero value is then raised to a stub so the bar still draws: 0.1 when `maxValue` is below 5, otherwise `maxValue / 50`. A selected positive slot gets the purple colour, and the value goes into a `GraphView.DataPoint`. Further down, the blood sugar section keeps the result of `HealthLevels.getBloodSugarRange` in `bloadSuarRang`, and the weight section keeps the result of `HealthLevels.getBmiWeightLimits` in `liFillBMIDataStagoneOnline`. In both sections the first two elements fill the low and high labels.

The problem is only readability. These names are misspelled or say nothing about what the variable holds, so a reader can't tell them apart without tracing them back. I'll rename them to `barValue`, `glucoseRange` and `weightLimits`. These describe what the variable holds, not where it came from, and they match the calls that fill them. I'm not extracting helpers or restructuring the loop. The bar logic and its comments already explain the stub rule, and a rename keeps the change easy to review and clearly free of behaviour changes. The return types of the `HealthLevels` methods stay as they are, so the new locals stay `float[]`.

Each rename has to cover every use in its scope. `barValue` is read in the `isSelect` colour check and the zero test, assigned in both stub branches, and passed to the `DataPoint` constructor. If I miss one, the code either won't compile or will read a stale variable. The array renames each cover three lines in their own blocks, and the two blocks don't share a scope. I'll check that none of the new names clashes with a field or another local in those methods. `result`, `result2` and `spResult` are already used nearby, which is why I'm avoiding generic names like `range`.

The drag adapter has the same kind of problem: its `ListItem` local is called `filed`. I'll rename it to `item` at each place it is used: the tag set on the button, the item name text, and the `itemType` switch that chooses icons and hides the button.

Since this is only renaming, the main check is that it compiles and nothing changes. A test of the bar-building path should pin down the current values. An index past the data gives -1. A zero value becomes 0.1 when the maximum is below 5 and `maxValue / 50` otherwise. A positive value is kept, and the purple colour is used only for selected positive slots. It is also worth checking that the low and high labels still show the first and second range elements with their "mmol/L" and "kg" units.